UpdatePopupLayer should also be recognised as an IPopup from the popup manager core, alongside its existing ConfigurablePopup<DialogFragment> contract. Code that works with IPopup needs it, as it already needs PromotionPopup. Its layer list should come from the readable Kotlin list helper, still holding only "HomePageLayer".

UpdatePopupLayer implements only ConfigurablePopup<DialogFragment> right now. Its getLayers returns CollectionsKt.a("HomePageLayer"). The name `a` is unclear, and it does not match the kotlin.collections import or the other popups, which now call CollectionsKt.listOf. PromotionPopup, a Kotlin class, is gaining IPopup<DialogFragment> next to ConfigurablePopup. This class should follow it so anything that consumes IPopup treats the update popup the same way. The simplest fit is to import com.quadador.i18n.library.popupmanager.core.popup.IPopup and add it to the implements clause with the same DialogFragment type argument.

I still need to check which methods IPopup declares. Any that neither the class nor ConfigurablePopup already provides must be added. I also need to check that no signature clashes with the existing compareTo or createView. Switching to listOf changes nothing in behaviour: a single-element list containing "HomePageLayer". A test should assert that the instance is an IPopup<DialogFragment> and that getLayers() equals listOf("HomePageLayer").